Several user-info endpoints in this controller misbehave in edge cases. The paged user-info queries crash when the common query yields nothing, for example on export. Updating a user-info phone crashes when no linked user account exists. Changing the phone through the logged-in profile update also overwrites the email with the phone number. The dealer list shows everyone when the caller has no matching info codes, when it should show nothing. One query's data-state filter is passed under a misspelt key. Each of these should work correctly and return sensible results.

Both `queryUserinfoservicePage` and `queryUserinfoservicePageRule` call `queryUserinfoByCommon(request, null, "")` and then go straight to the result's `getList()`. The common helper can evidently hand back null, probably on the export path, since an `exportFlag` call is where this shows up. That means an immediate NullPointerException. I will return null early in both methods when the result is null. That matches what the helper signals. An empty `SupQueryResult` is an option too, but the Rule variant only builds one when the list is empty, so passing the null through keeps the export semantics intact.

In the phone update, `umUserQueryResult.get(0).getUserPhone()` is read to build `giftUserPhone` before anything checks that the list is non-empty. The log line after the `null != user` block reads it again unconditionally. A user-info with no backing user account therefore throws. I will guard the `giftUserPhone` value with `ListUtil.isNotEmpty` and fall back to null. The log line moves inside the `null != user` block. The gift-user rewrite loop becomes conditional on `user` being non-null as well. Without that, a null `giftUserPhone` could match gift users broadly and stamp the new phone on unrelated rows. The user-info phone itself should still be updated in that case.

In `updateUserinfoBean`, setting a non-blank `userinfoPhone` also copies it into `userinfoEmail`. The later email branch only corrects this when an email is supplied in the same request. A phone-only update therefore wipes the stored email. I will drop that copy and leave the email untouched unless it is explicitly given.

In the dealer query that builds `param` around the `infoCode` lookup, `userinfoCode` is only put into the map inside the `if`. When that branch is skipped, probably because the caller has no associated info codes, the query runs unfiltered and returns every dealer. The simplest fix that keeps the existing query shape is an else branch that puts a placeholder value, the literal "infoCode", which should match no real code, so the page comes back empty. Returning an empty result directly would also work, but it would duplicate the paging response construction.

Separately, the method that sets `order` and `fuzzy` before `queryUserinfoPage` puts the state filter under "dataSate". That looks like a typo, so the filter is probably ignored. I will rename it to "dataStateStr". I still need to check that this is the key the backend query actually reads for a comma-separated state list. The neighbouring dealer controller needs similar null guards, and those go alongside this work.

Tests should pin down the following. An export-flagged call to both paged endpoints returns null instead of erroring. Updating the phone of a user-info with no linked user succeeds and the new phone is visible when the user-info is queried. The existing gift-user phone propagation still ends with the latest phone. A phone-only profile update preserves a previously set email. A caller with no matching info codes gets a total of 0 from `queryNewUserinfoPageByDealerHDB`.